The edge-node sign-in endpoints, v3 through v7, report failures using an edgenode-local failure reason type. The controller side and other shared RPC code use a shared error code type, so the two vocabularies drift apart and have to be translated. I want every sign-in response version to carry the shared error code directly, so that failures mean the same thing everywhere. This also needs to fit the reworked endpoint base class.

Each SignInVN endpoint's response type, for example SignInV6Response, has a nullable `failure` field of type NodeFailureReason. That field is set through `ofFailure` and the private `@JsonCreator` constructor, which also takes the nullable session. The factories keep the exactly-one-of rule by passing null for the other field. I will switch the type of the field, the factory parameter and the constructor parameter to CallbackErrorCode from the shared RPC package. I am choosing this over mapping NodeFailureReason onto it at the edges, because mapping keeps two enums alive that must stay in sync. The same edit goes into v3, v4, v5, v7 and v6.

At the same time the endpoints now extend AbstractNodeApiEndpoint instead of NodeApiEndpoint, and AuthenticateAccessKeyEndpoint moves to it too. I still need to check that the constructor taking the path string keeps the same contract. Callers of `ofFailure` have to pass CallbackErrorCode values, and I need to find any code that still uses NodeFailureReason. The main risk is the wire format. Jackson serializes enum constant names, so if the new enum's names differ from the old ones, older nodes may fail to read failures. A test should round-trip a failure-only response for each version and check that the JSON matches what deployed nodes expect.